The "my group" list in the mine section crashes or misbehaves. Leaving the screen while a fetch is still running can crash the app. Pulling to refresh, switching tabs and scrolling to load more can throw an "adapter content changed" error. A failed pull-to-refresh leaves the spinner spinning. A refresh that comes back empty shows a blank list instead of the error page. Items with no "geek" field can break parsing. With no network on a tab reload, the app crashes instead of showing the "网络不给力~" message. The list should stay stable and consistent in all of these cases.

Today every fetch in this fragment goes to `Executors.newFixedThreadPool(5)`. The field's own comment says paging state and `dataMap` are touched from those threads and from the UI thread. So a refresh, a tab reload and a load-more can overlap. One can set `p = 1` while another reads it, and pages can land in the wrong order. Each runnable also calls `clear()`/`addAll()` directly on the list held in `dataMap`. That is probably the list backing `mAdapter`, so the ListView's data changes off the main thread before `notifyDataSetChanged` runs. That is the usual cause of the "content of the adapter has changed" exception.

I could add locking around `p`, `mPTotal` and `dataMap`. But these fetches are all user-driven and there is no real benefit in running them in parallel. A single-thread executor runs them one at a time in queue order, which removes the paging races without touching every field. The list mutations themselves then move into `runOnUiThread` blocks. Both the mutation and the later `notifyDataSetChanged` are posted from the same worker thread to the main looper, so they run in order, and the adapter never sees the list change between notifications. That applies to the refresh replace, the tab-reload replace, the tab-reload empty-result clear and the load-more append. The captured `orgList`/`loadList` locals have to be effectively final for this. `count`/`p_total` still get written from the worker.

The refresh path has its own bugs. It never resets `p` before calling `getUserIndex(true)`, so a refresh after several load-mores probably asks for the wrong page. It needs `p = 1` first, as the tab reload already does. `lv.onRefreshComplete()` only runs inside the success branch, so a null response leaves the pull indicator stuck. I'll move it to the end of the runnable so it always fires. After a successful refresh I'll check the list in `dataMap` and call `showErrorPage()` or `hideErrorPage()`, so an empty result looks the same as it does elsewhere.

Lifetime is the next problem. Each worker calls `getActivity().runOnUiThread(...)` after a network round trip, and by then the fragment may be detached. I'll return early when `getActivity()` is null right after each fetch, in refresh, tab reload and load-more. In `getGroupBuy`, the no-network toast runs before any fetch, so there I'll capture the activity once, null-check it, and use that reference for both the toast and `getResources()`. The tab reload's no-network branch calls `Toast.makeText_2` and `dismissLoading()` straight from the worker thread, which has no Looper. Those calls go into `runOnUiThread` too. That branch still calls `getActivity()` without a null check, which I should look at again.

Parsing: `js.get("geek")` throws `JSONException` when the key is missing. The comment already says a missing or non-object `geek` should leave a null `GeekInfo`, but today it kills the whole page. `js.opt("geek")` returns null in that case, so the `instanceof` test handles it as intended.

Tests should check these cases. Pull-to-refresh with no network or a failing response must end the spinner. Leaving the fragment during each kind of fetch must not crash. A refresh after several pages must ask for page 1 again. Refreshing and scrolling quickly in a row must not throw the adapter exception. An empty refresh shows the error page. An item without `geek` still shows with a null GeekInfo. A tab reload with no network shows the toast and dismisses the loading view.